Several use cases hold their BuildConfigField dependency in a parameter named appCenter. That name suggests some App Center integration the code does not have. It makes the code confusing to read, and it leaks into Koin factory definitions and tests as a named argument. The parameter should be named after what it holds.

PutPreferencesUseCase takes a BuildConfigField but stores it as appCenter, and reads only keyWeb from it when calling putUserPreferences. LoyaltyUseCase, LeaderboardsUseCase and GetDebugInfoItemsUseCaseImpl follow the same pattern. The name says nothing about the type or its role. I am renaming the property to buildConfigField everywhere. That is a pure rename: the calls still pass the same keyWeb value to the API. I am keeping a full name rather than a shorter one like config, because it matches the type and reads clearly at call sites.

The constructor parameter is a Kotlin named argument, so every call site that uses appCenter = must change too. That includes the Koin singles and factories (PutPreferencesUseCaseSingle, LoyaltyUseCaseSingle, LeaderboardsUseCaseSingle, GetDebugInfoItemsUseCaseFactory) and the PlayerAccountUseCasesTest construction. The comment in PutPreferencesUseCaseSingle names appCenter, so I update it as well. Koin resolves the dependency by type, so injection is unaffected. Compilation is the main check. The existing save-and-read-back test should still pass unchanged in behaviour.